ImageData is an empty class whose constructor takes six loosely typed, oddly named arguments and keeps none of them. Nothing can read an uploaded image's caption, layout, size, file or title from a post's media block. It should parse from the block JSON and expose those fields.

Right now ImageData has one constructor of nullable Strings and a Boolean. The parameter names, such as value0, filenameIMAGE and dimen, are unclear, and the body is empty, so every value is thrown away. Gson cannot fill it either, because there are no fields. The neighbouring model classes have the same empty shape: MediaData, BlockData, Block, GifImageData and the rest. I am turning all of them into data classes together so the hidden-row JSON of a post deserializes all the way down. For ImageData that means caption, layoutConstant, dimension, image, title and showTitle, each with @SerializedName so the Kotlin names can differ from the JSON keys.

The image is typed as Image, which still needs a look to confirm it fits. Dimension is a new class for the size settings. I am making layoutConstant a nullable Int because it probably can be missing. Gson ignores Kotlin nullability, so a missing caption or title will still come back null at runtime. Every caller that used the old constructor has to move to the new fields. A test should parse a sample media block and check that caption, dimension and image are populated.